When pairing a device and loading profiles, the pairing flag (`isPlaybackReady`) is switched on when pairing starts but never switched off. A failed pairing (bad code, network error, cancellation) leaves the UI stuck as if pairing were still in progress. A successful pairing also leaves it on. The flag should end when pairing ends, whatever the outcome, and errors should still reach the caller.

In `pairAndLoadProfiles`, `isPlaybackReady.value` is set to true right after the `ApiClient` is built. The function then calls `pairDevice` with the trimmed, upper-cased code, saves the credentials on `Dispatchers.IO` with `CredentialSaver`, calls `attachSession`, clears `isRefreshing` and finally calls `loadProfiles`. Nothing ever sets the flag back to false. If `pairDevice`, the save or `attachSession` throws, the exception leaves the function with the flag still true. The name of the flag is unclear for a pairing indicator, but the code treats it as one, so I keep the name and fix its lifetime.

I wrap the three steps in a try and reset the flag to false in a finally. I could reset it at the end of the success path and again in a catch, but that repeats the reset. It also means either swallowing the exception or rethrowing it by hand, and it could miss coroutine cancellation. A finally covers success, failure and cancellation, and the exception still propagates. `loadProfiles` stays after the block, so it runs with the flag already false and only on success. The order of the steps stays the same: credentials are saved before the session is attached.

Tests should check three things. The flag is false after `pairDevice` throws, and the exception still reaches the caller. The flag is false before `loadProfiles` runs on success. The flag resets when the coroutine is cancelled during pairing.